In the bookmark list adapter, the field that holds the currently chosen word list is named `selectedWord`. It actually stores a list name that is compared against each row's `fileName`, so the name is misleading to anyone reading or maintaining the tick logic. Rename it so it says what it holds, with no change in behaviour.

BookmarkAdapter reads the chosen list name once in its constructor through getSelectedList(). It stores the value in `selectedWord`, logs it, and compares it in getView against each TranslationItem's `fileName` to decide whether the tick image shows. refreshSelection() re-reads it. The value is a list name, never a word, so the field name suggests the wrong thing, especially beside the word-list code in this project. I'm renaming it to `selectedList`, which matches getSelectedList(). That is the plain fix. Adding comments to explain the old name would be weaker, because the misleading name would stay.

The field has package-private access. A rename could break other classes in the same package that touch `selectedWord` directly, so that still needs a look before I settle the name. I'm leaving the log tag and message text as they are. Behaviour must stay identical: a row is ticked only when `fileName` equals the stored name, and refreshSelection updates it for rows drawn later. Any test should check that equality-based tick, both before and after refreshSelection is called.